The progress-stepping code in ScanAnimationTask is hard to read. It copies the fragment into throwaway locals named `t` and names the random increment `star`, which says nothing about its purpose. I want the same progress behaviour written plainly so the next person can follow the animation loop.

Today, while progress is at or below 190, the loop adds 1 to it. When progress equals exactly 192, it adds a random value from `getRandom(fragment).nextInt(6)`, so 0 to 5. Both branches first alias `fragment` into a local `t` and then read and write progress through it. The alias adds nothing, since `fragment` is the same reference. The name `star` hides that the value is a step size.

I'm dropping the aliases, passing `fragment` directly, and renaming the increment to `step`. The conditions and bounds stay as they are: `<= 190`, `== 192`, and `nextInt(6)`. The UI message and the sleep stay too. I'm not touching the odd gap at 191, even though it is worth a separate look. A test should pin that progress still goes up by one through 190, adds a random 0 to 5 only at 192, and still sends message 1 each iteration. The matching cleanup in ScanMainHandler follows the same pattern.